The device-upgrade code spells its "checking in progress" state as `isCheking`. The misspelling runs through the upgrade setup, the upgrade-check action, the request action and task, and their success handler. Other pages have similar slips, such as `scaning` in the add-device renderer. The state should be named correctly and consistently everywhere so the code is easier to read, search and maintain. Behaviour must not change.

`GetIsNeedUpgradeAction` holds a `Ref<Boolean>` called `isCheking`, takes it through its constructor and passes it on to `GetNetworkTypeAction` when invoked. The same ref is created in `UpgradeSetup` with `ref(true)` and handed to `RequestUpgradeAction`. That action gives it to `RequestUpgradeTask`, which sets it to true or false around `startCheck` and `stopCheck`. From there it reaches `SetupRequestUpgradeSuccess` and the version and fail handlers. The flag works correctly. Only its name is misspelled, so the fix is a pure rename to `isChecking` on the property, the constructor parameter and every place it is passed. The ref object and its values stay untouched.

The constructor calls here pass their arguments positionally, so renaming the parameter can't break them. Even so, I want every declaration renamed at once so that a search for `isChecking` finds the whole flow. One risk is the setup's returned bindings. `isCheking` appears in `UpgradeSetup`'s return list, and if the template or any other code reads it by name, that name has to change too. This probably needs a look at the page template and the other handlers. I'm fixing `scaning` to `scanning` in the add-device renderer in the same pass. A successful build plus a quick check that the upgrade page still toggles its checking indicator is enough verification.